The composable lambdas in this screen and across the UI cast the composer to an opaque type and call cryptically named methods such as z() and N() to decide whether to skip. That makes the skip logic hard to read and maintain. Express it against the named Compose runtime composer API, with no change in behaviour.

In PagerActions.g, p2 is cast to N.l_2. When the changed bits masked with 17 equal 16 and z() returns true, N() is called and nothing is emitted. Otherwise the tile-settings content is built with a LabelContent reading "Tile settings". From the surrounding pattern, z() is probably the composer's skipping flag and N() is skipToGroupEnd. The other composables being reworked use the same mapping: TileEditSheetContent, LabelContent, MainScreenContentLambda, SearchFabContent and AppTheme all move from N.l_2 and N.k_2 to ComposerImpl and Composer.

I will cast to androidx.compose.runtime.ComposerImpl and use composer.skipping with skipToGroupEnd(). I keep the 17/16 mask and the K.N_2.d call exactly as they are, so only naming changes. The cast stays ComposerImpl rather than the Composer interface to match the rest of the code, which reads skipping through the concrete class. A test should confirm two things: when the flags say nothing changed, skipping still skips the group, and otherwise the settings content is still emitted.